The worker class that fetches a URL names its operations startLoading, cancel and getResponseString, while the code driving it speaks of sending, closing and reading a response. The names should match what callers use, so the handler code reads naturally and builds against this class. How the class behaves should not change.

The class fetches one URL on its own thread. startLoading stores the URL in name, resets tick and starts the worker. cancel sets running, closes the input stream and writes status straight to -1 without interrupting the thread. getResponseString decodes data as UTF-8 and falls back to the platform encoding if that fails. The handler calls send-, close- and readResponse-style operations, so these three methods become send, close and readResponse. I am only renaming them, not wrapping the old names, because keeping two names for each operation would let the mismatch creep back. The class comment, which says status ends at -1 after cancel, has to say close instead.

readResponse decodes the same data buffer on every call and has no side effects, so repeated calls return the same whole body. The handler's comment about call order should then describe each parser searching that body for its own key. Other references probably change too: the old method names, pollInterval versus retryDelayMs, and ready versus running. Each of those still needs a check across the project. A test should confirm that readResponse returns identical text on repeated calls, that close leaves status at -1 with running set, and that send resets tick to 0.